On the register flow's terms screen, the two tab buttons that switch between the statement pages (xieyi_huiyuan_btn and xieyi_mianze_btn) can show their label unreadably. The chosen word sits on its pressed picture, and the unchosen one on its normal picture, and the text colour does not always stand out. Both labels should stay readable in either state and after switching.

The test in UserRegisterActivityTest already opens the terms page. It taps xieyi_huiyuan_btn and checks that the WebView loaded index/statement/2, then taps xieyi_mianze_btn and checks for index/statement/1. It never looks at how the two buttons are drawn, so a selected-state background that swallows its text colour goes unnoticed. The cause probably lies in the buttons' selector drawables or text colour lists, which still need a look. Whatever the fix there, the test should pin the visible result rather than a particular colour value.

I use a shared contrast check from com.soltedex.reader.Contrast, so this screen is judged the same way as other screens, instead of comparing colours by hand here. I want it asserted for both buttons after each click, because the selected and unselected states swap. A check made only once would miss a label that turns unreadable when it becomes the chosen one. The existing URL assertions and the final tap on GoBack_ImageButton stay as they are.